Advert event rows are sometimes lost. When a second upload starts while one is still running, the first upload's cleanup deletes rows the second batch has marked but not yet sent. Every recorded event should reach the server exactly once before it is deleted.

Today both the event-count check (which fires when mEventCount exceeds 99) and the upload-everything path read state 0 rows with getNeedUploadInfos(0) and start an upload, even if another upload is still in flight. When an upload succeeds, deleteUpload removes every state 1 row. Rows that a second, overlapping batch has marked are therefore wiped before that batch confirms them. The fix could instead make the DAO delete only the ids of the finished batch. But that means changing the DAO and tracking ids, and overlapping uploads would still send in parallel.

Uploads only start on this worker thread, so I can check mUploading at the top of both runnables and return early. After that, at most one batch holds state 1 rows at a time, and deleting every state 1 row becomes correct. I still need to confirm that mUploading is cleared on both success and failure. Otherwise uploads would stop for good. Events recorded during an upload stay at state 0 and go out on a later check. A test should start an upload, trigger both paths before it finishes, and assert that no second batch starts and that the new rows survive and are uploaded afterwards.